The search results "synthesize" adapter, like several other list adapters that embed video players, relies on helper and callback names whose meaning is unclear: one-letter classes and methods such as `d.d`, `d.a`, `b`, `a`, `c` and `d`. Nobody can tell at a glance which value is the screen width, which is a dp conversion, or which callback fires on prepare or on fullscreen changes. The names probably do not match the QMUI and GSYVideoPlayer public API either. The code should use the libraries' readable public names. Cover sizing, corner radius and mute/title behaviour must stay exactly as they are.

Right now the adapter's constructor computes `coverWidth` as a screen width minus 24dp, times two thirds. `bindItem` rounds the `fl_video` container with a 5dp radius and sets its height to four thirds of the width. The player options attach a callback built from class `b`, overriding `a`, `c` and `d`. By the surrounding comments and logic, `a` runs when the video is ready and skips its mute change in full screen. `c` turns mute off on the shared `GSYVideoManager`. `d` also turns mute off and copies the first extra argument into the current player's title as a String. All of these roles have to be inferred, because the identifiers themselves say nothing.

The cause is simply that the code calls helpers by names that are unclear and probably not the ones the libraries document. I map them to the documented equivalents. `d.d` becomes `QMUIDisplayHelper.getScreenWidth` and `d.a` becomes `QMUIDisplayHelper.dp2px`. The callback base becomes `GSYSampleCallBack`, with `a`, `c` and `d` becoming `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. I read that mapping from how each value and override is used: the screen-width arithmetic, the dp arguments of 24 and 5, and the fullscreen check in the prepare handler.

I could wrap the display math in a small local helper, but that only adds another layer over an API that already has clear names. Calling the library directly keeps the adapters consistent with each other. In this file I switch the imports rather than spelling out full package names. The `@Override` annotations stay, because they make the compiler reject any override whose renamed signature does not match the base class. Each `super` call must move to the same renamed method, so the library's default handling still runs.

The method bodies stay as they are. The mute logic in each callback is untouched, and so is the cast of the first extra argument to String when entering full screen. Integer division in the width formula keeps the same rounding. The same rename is needed in the other adapters that use this pattern: VShopAdapter, CommodityAdapter and PjpicrecyitemAdapter. In PjpicrecyitemAdapter, the unclear `c_2` import also becomes `GSYVideoManager`. Any further callers of these helpers still need a look.

A test should pin down that `coverWidth` equals the screen width minus `dp2px(24)`, times two and divided by three, and that the item height is four thirds of that width. It should check that the container radius is `dp2px(5)`. For the callbacks, it should check that `onQuitFullscreen` and `onEnterFullscreen` leave `GSYVideoManager` unmuted, that the prepare callback does not change mute while full screen, and that entering full screen sets the title from the first extra argument.